Coroutine bodies across the player and view-model code check the incoming resume result through `com.bumptech.glide.c_2.u`. That is an image-loading library helper with an unclear name. They should use Kotlin's own standard result check instead, so the intent is readable and no longer tied to that dependency.

In `ActiveCheckCoroutine.invokeSuspend`, the second statement passes `result` to `com.bumptech.glide.c_2.u`. The comment says this rethrows a failure before any work runs. Only after that does the method compute whether the app is active or playback is trying to play. The behaviour is correct, but the call routes a core coroutine concern through a Glide class whose name says nothing. It also ties the player code to that library. Many sibling coroutines use the same call, for example `PlayerFlagCoroutine`, `PausePlaybackAction`, `LoadListContinuation` and `ClearStateCoroutine`.

I'll replace each call with `kotlin.ResultKt.throwOnFailure`, which is the standard check for a failed resume value. I won't add a local wrapper, because the standard function already exists and says exactly what it does. I'm assuming the helper does the same thing: it passes ordinary values through and throws for a failure. That assumption is worth confirming. A test should check that a failed result still throws before the boolean is computed, and that a null `playbackState` still gives false unless the status is `ACTIVE`.